Scores and achievements earned while signed out of Play Games wait in the outbox and go out at the next sign-in. That part works. The problem is that after they are sent, they can be sent again on a later launch. Each queued score or achievement should be delivered exactly once, with nothing resubmitted after a restart.

In AccomplishmentsOutbox.saveToDisk, an entry is written only when its value is above zero. A zeroed entry, which means it has already been sent, is simply skipped. Because of that, a key already in preferences keeps its old stored string, and the next load sees the stale score again. The achievements list behaves the same way: it is written only when non-empty. Once it is drained, the old comma-joined list stays in preferences and is probably reloaded. The cleanest fix is to remove the key when a value is zero and to remove ACHIEVEMENTS_KEY when the list is empty. That way, what is on disk matches memory exactly. The alternative of writing a zeroed string would still leave junk keys behind.

The test should queue a score and an achievement while signed out, for example through getAchievementsManager().matched(3, 1). It should then sign in and check that both appear in the PlayGames log. After that it should restart the device, open records again, and assert that exactly one "score 70" submission and exactly one first-match unlock are logged.